Under Robolectric, the app host's setup leaves the device looking offline unless each test separately remembers to mark the network as validated and online. Tests that forget see WorkManager's CONNECTED-constrained work never run. The host should come up online, the way a real phone does.

Today `install()` gives the app a process name and a signing certificate, and creates the manifest's content providers (Firebase's and WorkManager's initialisers, the FileProvider). Putting the network online is a separate public `online()`, which builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through the shadow, and callers must invoke it themselves. Forgetting it is easy, and the result is work waiting on a network constraint that looks like a hang rather than a setup mistake. A phone with an installed app is normally online, so that belongs with the rest of what `install()` fills in. I will call `online()` at the end of `install()`, after the providers exist, and make it private so there is one path. I will update the Javadoc to list the online network as well.

Callers elsewhere that invoke `AppHost.online()` directly probably exist and need that call removed, or they will not compile. A test that needs an offline device would have to change the connectivity state after `install()`. A test should check that CONNECTED-constrained WorkManager work runs after only `install()`.